In the selected-items assignment-in-context group entity class, the field that holds the explicit selected_item_assignment attribute, and the static attribute descriptor next to it, are named after "selected items" and not after the attribute they store. Every accessor is named after selected_item_assignment, so the mismatch makes the class harder to read and compare with its neighbours, which name fields after their attributes. The field and descriptor should carry the attribute's name, and the comments should say the same. Behaviour must not change: create, get, test, unset, usedin, setAll and getAll should all work as they do today.

The class extends CGroup_assignment and adds one explicit attribute. It keeps the aggregate in a protected field, selectedItems, of type ASelected_item_assignment, and the descriptor in a protected static, selectedItemsAttr, set up by initExplicitAttribute(definition, 1). The public methods are all named after selected_item_assignment: testSelected_item_assignment, getSelected_item_assignment, createSelected_item_assignment, unsetSelected_item_assignment and attributeSelected_item_assignment. The storage names are the only things that say "selected items". The class comment and the comment in changeReferences repeat the old name.

The problem is naming, not behaviour. Related entity classes are getting the same treatment. Fields such as relationshipName become items, boundary becomes ebwmBoundary, and descriptors become names like itemsAttribute and ebwmBoundaryAttribute. So the rule is that a field carries the attribute's own name, and its descriptor is that name plus "Attribute". Here that gives selectedItemAssignment and selectedItemAssignmentAttribute. I am not adding a new accessor or changing any signature. A plain rename of the two members keeps the public surface as it is, and it stops the storage names from contradicting the method names.

The rename touches every use. These are the changeReferencesAggregate call in changeReferences, the makeUsedin call in the usedin method, test_aggregate and get_aggregate, and the create_aggregate_class call in createSelected_item_assignment together with its return. It also covers unset_aggregate and the nulling after it, the return in attributeSelected_item_assignment, and both branches of setAll and getAll. I leave cachedItemAssignmentClass alone, since its name already fits. The inherited a0 and a0$ belong to the supertype and stay as they are. I also update the class Javadoc, which says entityValues[1] holds the field, and the changeReferences comment, so that no comment names a field that no longer exists.

Order and guards must stay exactly as they are. In unset, unset_aggregate runs before the field is set to null, so later test and get calls see the attribute as unset. In setAll with a null value, the instanceof CAggregate check still skips unsetAll when the field is null. In the other branch, entityValues[0] still feeds a0 and entityValues[1] index 0 still feeds the aggregate through getInstanceAggregate with the renamed descriptor. getAll writes in the same order. The descriptor index 1 passed to initExplicitAttribute stays the same.

Both members are protected, so a subtype or another class in the same package may refer to selectedItems or selectedItemsAttr by name. I still need to search the project for those names and update any such code. Otherwise it will fail to compile, or worse, a subclass could declare its own field that now shadows nothing. Generated or reflective code that looks up field names as strings would also need a look, though I would probably expect access to go through the descriptor object rather than a field name.

A test should confirm that nothing changed in behaviour. It should create the aggregate and check that get returns the same object and test reports true. After unset, test should report false. attributeSelected_item_assignment should return the same descriptor that usedin uses, and a usedin query on an assigned item should find the group. A setAll/getAll round trip should keep both a0 and the aggregate contents. Calling setAll(null) on an instance whose aggregate was never created should not throw.